The factory that creates our custom Glide request managers is written against unreadable single-letter types such as l.b_2, i_2, c_2, h_2 and m, and a method named a. It should implement Glide's real request-manager factory interface with meaningful names, so it stays maintainable alongside the readable AppRequestManager.

Right now class a implements l.b_2. Its one method, a(c_2, h_2, m, Context), returns a new AppRequestManager built from those four arguments. AppRequestManager itself is moving onto the real Glide types. It now extends RequestManager, and its constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. That means the factory's old signature no longer lines up with the constructor it calls. The fix is to implement RequestManagerRetriever.RequestManagerFactory and override build with those same four parameter types. The body still just forwards to the AppRequestManager constructor.

I'm keeping the parameter names manager, config and options as they are, even though they describe the types loosely. Renaming them is cosmetic and not needed here. The class name a stays too, because whatever registers this factory probably refers to it by that name, and that still needs checking. The old e.d.a.n imports have to be replaced with the com.bumptech.glide ones. A test should confirm that build returns an AppRequestManager, so the casts in asBitmap, asDrawable and load keep holding.